The toolbar's back arrow and refresh icon carry no spoken label, so screen-reader users hear nothing useful on Results and the other screens. They should announce "Back" and "Refresh" wherever they appear, so people can navigate and reload without sight.

Today the Results screen's readable text starts with the title "Results" and goes straight into the week tabs and match rows. The back and refresh controls sit beside the title but add nothing to what is read out, probably because they are image-only views with no content description. The same holds for Schedule, Teams, Current Game, Details, Member Details, search, the KGPL pages and the web viewers. The fix belongs in the shared toolbar layouts or their views, not in each activity. That way every screen gets the labels at once and new screens inherit them.

Each screen test's expected text has to change. On Results I expect "Back\nResults\nRefresh\n" before the week tabs. Placement differs by layout. Schedule reads Refresh after its week tabs. The Leader Board screen shows no Refresh near the start, and search has only Back. So the test for each screen has to pin down the exact position of each label, not just that it appears somewhere. Refresh, clicking a row and version-change behaviour stay as they are.